When the user types a password confirmation that does not match the new password, the screen never flags it as a mismatch, because the mismatch state is always cleared. A differing confirmation should be marked as a mismatch. When a server error is reported, the confirm field's border and related state should also refresh.

Right now `onConfirmChanged` stores the input and branches on it. In every branch `mismatch` ends up false, including the one that calls `updateConfirmBorder()` and notifies 619 and 620. That branch is probably reached when the confirmation is non-empty but differs from `originalPassword`. The doc comment even states that mismatch is cleared in all branches, so the mismatch border or hint can never appear. The fix is to set `mismatch = true` in that branch and rewrite the comment: mismatch is set only for a non-empty confirmation that differs from `originalPassword`. I keep the existing border update and notifications around it rather than restructuring the branches. I still need to check the empty-confirmation path so that it leaves mismatch false.

The server-error handler sets submit visibility and the error icon, then notifies 1280 and 619. It does not redraw the confirm border or notify 620. Since the border probably depends on error state, I call `updateConfirmBorder()` there and notify 620 next to 619. That keeps both properties in step, as they are in `onConfirmChanged`. Tests should pin down three things. A differing non-empty confirmation sets mismatch. A matching confirmation leaves it false. A server error triggers the border refresh and notifies 620.